In the multi-select dialog, deselecting every item and closing leaves the old value in the request parameters, so the form still submits the earlier choice. An empty selection should stop sending that parameter, the way an empty preset leaves it unset. Choosing again later should send the new value.

Right now the click handler in BehaviorMultiOptional writes the parameter only when attrs.requestKey is non-empty and mSelectedData has entries. With an empty selection nothing happens, so whatever addRequestParameter stored earlier stays in place. The existing comment even notes this. The fix is an else branch for a non-empty key: drop the parameter so the emptied dialog behaves like an empty preset. The branch also has to clear that key from the pending-remove queue with removeFromPendingRemoveQueue. It should not queue the key for removal. I take the queue to be for keys that must stay out even when re-added, so queuing would suppress a later selection. I still need to confirm how the queue and addRequestParameter interact.

A test should start from a preset of the first kind and check that "issue.kinds" is "1". It should then untick that kind, close, and assert the key is gone. Next it should close once more with nothing chosen, which exercises the remove path twice. Finally it should pick the second kind and expect "2" to be sent.